Saving a new scene under a name that already ends in the extension but in a different case, such as "Level3.SCENE", must be handled correctly. The file should keep that name as given, it should be listed, and the editor title should end in " - Level3.SCENE". The scene tests should cover this case. They should also stop keeping their own copy of the File > New Scene steps, since the project-files tests need the same steps.

In the scenes test, a private newScene helper clicks File > New Scene and picks the name in the chooser. ProjectFilesTest needs the same flow. It currently writes an empty file, refreshes the tree and calls loadScene directly, which skips the real menu path. I'll move the helper into Editor as a static newScene so that both test classes drive the same UI steps. The scene tests will then call Editor.newScene for "level1", "other" and "other.scene". I considered keeping two copies, but they would drift apart.

The new case is a name whose extension has different casing. The existing test already covers a bare "level1" getting ".scene" added and "other.scene" being kept as typed. It does not cover "Level3.SCENE". The naming code probably checks the suffix case-sensitively, so it would likely turn that into "Level3.SCENE.scene". That naming code still needs a look. The test should check that the file "Level3.SCENE" exists and that the title ends with " - Level3.SCENE". I include the leading separator so the assertion cannot pass on a title that merely has a longer name ending in those characters.